The splash screen's routing checks are written with bare magic values. The shared-preferences mode is a literal 0, the API level is a literal 23, permissions are raw "android.permission..." strings, and grant results are compared against 0. A reader has to know Android internals to see what each check means, and a typo in a permission string would fail silently. The same habit shows up across the app in preference modes, API checks, intent actions and ringtone types. The splash logic should read clearly in terms of the platform's named values, with behaviour exactly as it is today.

In onCreate the splash activity writes "packname" into the "RingtoneApp" preferences. It then reads "flagTutorial" from the separate "main" file. It sends the user to IOSIntroActivity if the tutorial flag is false. It does the same on API 23 and up if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, or if Settings.System.canWrite is false. Every one of those checks uses a raw literal: mode 0, SDK_INT >= 23, permission names as strings, and a comparison against 0. The logic is right. It is just hard to read and easy to get wrong.

I'm replacing each literal with its platform constant, which has the identical value. Mode 0 becomes MODE_PRIVATE, 23 becomes Build.VERSION_CODES.M, the permission strings become Manifest.permission fields, and 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and Build. With Build imported, the fully qualified android.os.Build reference can go too. I'm deliberately not restructuring the three branches, even though they share a body. Merging them would change how the code reads relative to the intro screen's own checks, and this cleanup should stay behaviour-neutral. The ContextCompat calls keep their fully qualified form for the same reason.

The same sweep covers the related files so the app reads consistently. The intro activity's and AppConfig's version checks use VERSION_CODES.M. The ringtone type listener uses Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE/TYPE_ALARM/TYPE_NOTIFICATION, and the comment mapping numbers to types can go. The select and list activities use MODE_PRIVATE and Intent.ACTION_SEND/EXTRA_SUBJECT/EXTRA_STREAM. Other files still need a look for leftovers. Since nothing should change at runtime, a test should pin the routing. A fresh install should go to the intro screen. On API 23 and up, a missing storage permission or missing write-settings permission should also go there. The "packname" value should still be saved regardless.